In the password input filter, the filter method keeps a second local reference to the edit field alongside the direct field access. That makes it unclear which object ends up holding the updated bytes. Tidy it so the updated byte array is plainly stored on the edit field, with no change in behaviour.

Right now the filter appends one '*' per input character. It reads `this.edit.passwordBytes` and builds `update` by splicing the input bytes in at `dstart`. It then stores the result through a local `passwordText` that points to the same `this.edit`. The alias does nothing: it is set once, used once at the end, and never reassigned. Meanwhile the bytes are read straight from `this.edit`. I drop the local and assign `this.edit.passwordBytes = update` directly, so the read and the write name the same thing. The PIN filter has the same pattern, and there the alias is even called `passwordText` while holding a PINText. I clean that one up in parallel and rename its local to `pinBytes`.

Nothing else changes. The splice arithmetic, the tail copy guarded by `passwordBytes.length - dend > 0`, and the returned masked string all stay as they are. A test should check that inserting, replacing and deleting spans leaves `passwordBytes` exactly as before. That includes multi-byte characters, since `getBytes()` uses the platform default charset.